The organization detail screen sets up its two-page pager (members and footprints) in two places, and each place delegates to its own set of small standalone classes: two pager adapters, two page-change listeners and four tab-click listeners. All of them hold a reference back to the activity just to reach pageViews, selectTab and viewPager. Those eight near-identical classes are hard to follow and easy to let drift apart. I want the pager wiring kept with the activity, in one readable place, with the swiping, tab highlighting and tab-click behaviour left exactly as it is today.

Right now both pager setup methods in OrganizationDetailActivity build their adapter and listeners from external classes, each constructed with `this`. The first method uses OrganizationViewPagerAdapter, OrganizationPageChangeListener, OrganizationFirstTabClickListener and OrganizationSecondTabClickListener. The second, which also shows or hides tabLayout and then calls selectTab(0), uses OrganizationTabPagerAdapter, OrgDetailPageChangeListener and the two OrgDetail tab listeners. Judging by their names and by what they receive, these classes probably only add and remove prebuilt views from pageViews, forward onPageSelected to selectTab, and call viewPager.setCurrentItem with 0 or 1. I still need to open each of them to confirm that none does anything more before I fold it in.

The problem is indirection, not broken behaviour. The activity's real state is split across eight files that need access to its fields, which is probably why they take the activity in their constructors. I'm replacing them with anonymous inner classes at the point of use. They can read pageViews, viewPager and selectTab directly, and each method then shows everything it wires. I could write one named adapter and listener and share them between the two methods. The methods do build identical pieces, but anonymous classes keep each setup self-contained and match how the code already reads, so I'll accept the small duplication. Any helper I pulled out would have to be described and named, and I'd rather keep the scope to inlining.

The adapter contract needs care. getCount returns pageViews.size(). isViewFromObject compares by identity. instantiateItem adds pageViews.get(position) to the container and returns that view. destroyItem removes the object cast to View. The pages are built in advance, not inflated per position, so this add/remove pattern is correct, and a short comment will say so. The page-change listener only acts in onPageSelected, by calling selectTab(position). The scroll callbacks stay empty. I'm keeping setOnPageChangeListener rather than switching to addOnPageChangeListener, to avoid changing behaviour or support-library assumptions in the same step.

One edge case is the footprint tab calling setCurrentItem(1) when only the member page exists. In the second method the tab layout is hidden in that state. In the first I'll note in a comment that the page exists only when joined and that the tab bar holding this button is hidden otherwise. I should confirm the hiding holds on every path. If it doesn't, ViewPager will simply clamp the index. pageViews and viewPager must be fields or effectively final for the inner classes to capture them. They are currently passed to or reached through external classes, so they are probably fields, but I'll check. After this, the eight old classes have no callers and should be deleted if nothing else references them.

A test should pin down the visible behaviour. With both pages present, swiping to page 1 should highlight the second tab via selectTab, and tapping each tab should land on page 0 and page 1. The adapter should report the same count as pageViews, and instantiating then destroying a position should leave the container without that view. In the single-page case the tab layout should stay gone and the count should be 1.